Our dialog fragments are written against the dialog base class with differing names for the same steps. Some build their view under another name, set up data or listeners in hooks the base never calls, ask to appear at the bottom under another question, or call show and hide loading helpers that are not there. Today these subclasses either fail to compile, because the base insists on one abstract view method, or their setup code silently never runs. We want the base dialog to accept these variants, run each subclass's setup, honour its choices for bottom placement and outside-tap dismissal, and offer the loading calls they use.

Right now BaseDialogFragment's onCreateView gets its view from an abstract createView. It binds ButterKnife, then calls exactly three hooks in order: initData, initView(contentView) and initListener. In onStart, bottom placement depends only on isBottomDialog. For loading it has showLoadingDialog and dismissLoading, and no way to let a subclass choose whether a tap outside closes the dialog. Subclasses that name their work differently break in one of two ways. If they don't override createView, the abstract method stops them compiling. If they use hook names the base never calls, their bodies sit there unused.

I'll make createView concrete. It tries createContentView, then onCreateContentView, then inflateLayout, and takes the first non-null result. Each of those defaults to null. A subclass that still overrides createView directly keeps working, and one that uses any of the other names gets picked up. The alternative is to rename every subclass to a single name. That would touch many files across the project and risk merge conflicts, and the companion changes to AbstractV4BaseDialogFragment, BaseActivity and BaseFragment take the same tolerant approach, so I'll stay consistent with them. The other hooks get empty protected defaults and are called in onCreateView in a fixed order. Data hooks come first (initData, onInitData, initRequest, onInit). View hooks follow (initView(contentView), initView(), initViews, onViewCreated, bindContent, bindShareInfo), then listener hooks (initListener, initListeners, onInitListener, setListeners). All of them run after ButterKnife binds, so bound views are available in every one.

One thing to watch is onViewCreated(View). It only has one parameter, so it doesn't override Fragment's two-argument onViewCreated. It is a separate overload, and the framework will still call its own version afterwards. Subclasses that override the one-argument form will see it called from here. I should check that none of them assume it is the framework callback.

onStart calls setCanceledOnTouchOutside with shouldDismissOnOutsideTouch(), which defaults to true, and treats isBottomStyle() the same as isBottomDialog(). These calls happen after super.onStart, like the existing window code, because the dialog has to exist by then. If a subclass sets getDialog() to null, for example with showsDialog off, this new call will fail just as the existing window access would. It's worth knowing, but it isn't new territory. showLoading(title, cancelable) and hideLoading only forward to the existing showLoadingDialog and dismissLoading, so they keep the current rule that each call replaces the loading reference.

After this I'll compile every BaseDialogFragment subclass and look for any that override several of the view factories. Only the first non-null one wins, in the order createContentView, onCreateContentView, inflateLayout. A test should pin down that fallback order, that each hook runs once and in the stated order after binding, that isBottomStyle alone gives bottom gravity, and that overriding shouldDismissOnOutsideTouch to false stops an outside tap from dismissing the dialog.